The keep-alive block in ZKSipManager builds its SIP command in a local variable called `command1`. That name says nothing about what the message is, so the foreground-only keep-alive path is harder to read. It should use a descriptive name, and its behaviour must stay exactly as it is.

While the app is in the foreground, the method builds a Message with KEYSIP, "ACCOUNT_SEND_KEEP_ALIVE" and EMPTY. It adds ACCOUNT and REGISTER params, both "0", and sends it through mAgent.sendSipCommand when mAgent is non-null. The only problem is the local name `command1`. The numeric suffix hints at a sequence of commands that doesn't exist in this block, and it hides that this is the keep-alive message. I'll rename it to `keepAliveCommand`, which matches the action string and the comment above the block.

Nothing else changes: not the message contents, not the isAppInForeground guard, not the mAgent null check. The variable is local to the if block, so no other code refers to it. A compile plus the existing keep-alive behaviour is enough to verify it. If a test exists, it should still confirm that a foreground call sends exactly one ACCOUNT_SEND_KEEP_ALIVE command with ACCOUNT and REGISTER set to "0", and that a background call sends none.